FragmentTransitionObserver is written against unclear identifiers (s_2, r_2, fragment.I, fragment.r(), .n.d, .n.a) instead of the standard AndroidX Fragment and Lifecycle API. That makes it hard to read and review, and fragile against the real library. It should use the public lifecycle API and behave exactly as it does today.

Right now invoke casts its argument to s_2. It checks navigator.pendingOps for any key equal to fragment.I. If the owner is non-null and no such op is pending, it takes fragment.r(), calls e() on it and reads .n.d as the lifecycle state. When that state is at least CREATED, it registers navigator.observerFactory(entry), cast to r_2, through .n.a. From how they are used, these names most likely correspond to LifecycleOwner, LifecycleObserver, the fragment's tag, its viewLifecycleOwner, lifecycle, currentState and addObserver. I want to spell them that way so the intent is readable. I am keeping the control flow and the CREATED threshold as they are.

One thing to watch is the e() call. It is probably an access check or initialization on the view owner. The public viewLifecycleOwner getter throws when the fragment has no view, so callers must only trigger this while a view exists. I should confirm the timing still holds. The tag can be null, so the pendingOps comparison needs a quick look at whether null keys can occur. Other files that use the same opaque names probably need the same treatment. A test should check three things: the observer is added once the view lifecycle reaches CREATED, nothing is added while a pending op matches the fragment's tag, and nothing is added for a null owner.